The user preferences class, which holds the session token, user token, account id, account and push id, calls its key-value store, the Kotlin runtime helpers and Firebase Messaging through unclear one- or two-letter names (`b.i.a.b_2`, `k_2.e`, `store.e`, `FirebaseMessaging.c`). Nobody can tell from reading it which call reads a string or which unsubscribes from a topic, and it cannot be checked against the libraries' documented APIs. Callers build it from an `EasyStore`. It should use the libraries' named APIs and behave exactly as today, so that a test can confirm the stored values, the logout wipe and the topic unsubscription.

Today each getter (getToken, getUserToken, getAccountId, getAccount, getPushId) builds a class token for String and compares it with a String token. Only the first branch can run, and it reads the value with `store.e(key, "")`. The Integer, Long, Float, Boolean and Set branches are never reached. The result is cast to String, and an empty string stands for "nothing stored". clearAll runs a null-check on `this`. It then calls `FirebaseMessaging.getInstance().c(...)` for three topic names from PushTopics, requires the store to be non-null, reads a static SharedPreferences field `b.i.a.b_2.b`, and clears and commits it.

The behaviour is not wrong as far as I can tell. The trouble is that every dependency goes through a name whose meaning is unclear. `k_2.e` and `k_2.a` are probably a non-null parameter check and an equality check. `s.a` probably yields a class token. The store methods a to f can only be told apart by the types of their default values. I can't point to documentation for `c` on FirebaseMessaging to confirm that it unsubscribes.

I map each call one-to-one onto the named API. `k_2.e` becomes Intrinsics.checkNotNullParameter and `k_2.a` becomes Intrinsics.areEqual. `s.a` becomes Reflection.getOrCreateKotlinClass. On the store, `e` becomes getString, `c` getInt, `d` getLong, `b` getFloat, `a` getBoolean and `f` getStringSet, matching the default value each receives. The static field becomes EasyStore.sharedPreferences, `k_2.b` becomes checkExpressionValueIsNotNull, and `c` on FirebaseMessaging becomes unsubscribeFromTopic. The code suggests a tempting shortcut: collapse each getter to a plain `store.getString(key, "")`, because the other branches are dead. I keep the existing shape instead. That way this step only changes names, and any difference in behaviour would come from a mismatched mapping, not from a rewrite. Simplifying the getters can come later as its own change. I still need to check that each store method I map onto takes the same argument types as the old call.

Some edge cases have to survive. The unsubscribe calls must stay before the wipe, because PushTopics builds the topic names from getAccountId. After clear() the id would be empty and the topics would no longer match. clear() removes every key in the preferences file, not only the five listed. commit() stays synchronous and its result is still ignored. If the static SharedPreferences is null, requireNonNull still throws with "SharedPreferences is null!". Casting to String stays as it is, so a wrong branch would still fail with ClassCastException.

The same renaming runs through other classes. RequestRegister and RequestProductBuyGoogle switch from the `b_2` annotation to Gson's SerializedName and from `k_2` to Intrinsics. RequestRegister also reads the Google account through getId, getGivenName, getFamilyName, getEmail and getPhotoUrl. PushTopics lives in app.core and takes UserPreferences, so its signatures must keep matching this class. Any other callers that build the preferences with the old store type probably need the same update, and that still needs a look.

A Robolectric test should build the class around an EasyStore named "falastroPreference" on the test application. It should put a token, the account id "42" and an account, then read them back through the getters. It should also check that the token landed in that SharedPreferences file under "key_token", which proves both sides use the same file. Then it subscribes to the fortune topic, calls clearAll, and asserts three things: the getters return "", the file is empty, and "fortune_42" is no longer among the subscribed topics. That last check is what pins down the unsubscribe-before-wipe order.